The tag-handling code uses inconsistent names. The favourite-tag insert callback is onInsert, while the custom-tag one is onIns. The editor dialog is opened through oddly named helpers, show2 and showWithTag. Callers should use one consistent naming scheme so the listener and dialog APIs read alike across fragments and adapters, with no change in behaviour.

SearchFragment implements both TagListener and FavTagListener. Today the favourite-tag insert callback is onInsert, even though TagListener's equivalent is already onIns. Its edit handler calls TagEditorDialog.showWithTag, and EditorFragment opens an empty dialog with show2. I want matching names. So FavTagListener's method becomes onIns, and the companion helpers become two overloads of show, one with a CusTag and one without. Overloading fits better than inventing more descriptive suffixes, because the argument list already tells the two cases apart. Each overload keeps its body, so the dialog tag and arguments stay as they are.

Every implementer and caller has to move together, or compilation breaks. That means SearchFragment, FavTagFragment, EditorFragment, and TagAdapter's btnIns click handler. I also want to tidy the fully qualified FavTag types in the interface and rename the dialog's backing binding to the _binding/binding pattern. Behaviour must not change. A quick check should confirm that the insert button still copies to the clipboard and that editing still opens a prefilled dialog.